Our own model classes, such as SyncedRssSource and PendingOriginalUpdate, build their hashCode and toString results through a helper that lives in the android.support.v4.media.session package. That package belongs to the media-session support library and has nothing to do with our data models. The misplacement confuses readers and ties plain data classes to a library namespace. These call sites should refer to the helper under the app's own common package, with hashing and string output unchanged.

Right now SyncedRssSource.hashCode folds sourceDeviceId, title and description through SharedOutlines.hashNullable, seeded with url.hashCode() * 31. It then adds siteUrl and the later fields by hand. toString begins with SharedOutlines.builderOf5 and ends with appendLongAndClose on deletedAt. All three calls are fully qualified into android.support.v4.media.session, so the class leans on a namespace owned by a support library. PendingOriginalUpdate, SyncedSavedArticle, BluetoothSyncResult, RssRecommendGroup, RssChannelPreview and SavedEntryEntity do the same, and SavedEntryEntity also uses startBuilder.

I want the helper to live at app.common.SharedOutlines, and I'll retarget every call site to that qualified name. I'm not touching the arguments or the nesting, so hash values and string output should stay identical. I'm also keeping the fully qualified style instead of adding imports, which keeps the edit mechanical and makes it easy to check. The class itself has to exist in app.common with the same method signatures, and I still need to check that the old location is gone and that no other caller still points at it. outline.OutlinedSteps is a separate helper and I'm leaving it where it is. To test this, I'd pin the exact hashCode and toString output for a SyncedRssSource with some nullable fields set to null, including siteUrl, and confirm that equal instances still hash alike.